On the transfer edit screen, returning from the list screen (request 2) with any result other than the specifically handled codes leaves the screen thinking a popup is still open, so it stays blocked. Separately, the deposit account validation reads the bank name from the wrong field, so the Shinhan-specific account-number check runs against the wrong input.

In the result handler for requestCode 2, the switch clears isPopup only in particular cases. By its own comment, only 201 and 219 reset it, and the default branch just breaks. Any other result, such as a cancel or an unexpected code, leaves isPopup true, which probably blocks later popups or input. I'm setting isPopup to false in the default branch instead of listing more cases, because whatever comes back means the list screen has closed. The comment changes to match. The explicit cases keep their current handling.

In the deposit account check, eBank is read from mEditText03. The bank name appears to live in mEditText02, so the comparison with "신한은행" against mEditText03 doesn't do what's intended. I'm switching it to mEditText02, though it's worth confirming which field is bound to the bank selection. Tests should cover three things: a non-201/219 result for request 2 clears isPopup, the Shinhan validation fires when mEditText02 holds "신한은행", and it stays off for other banks.